When a dialog button opens a link in an external viewer, users who are neither on the full edition nor subscribed get a custom after-launch effect. They should instead get a plain split screen transition from the third-party Animatoo animation library already used for this kind of screen change, so the experience matches elsewhere.

Right now UrlOpenListener's click handler starts a VIEW intent for the parsed link. It then branches on AppState.isFullEdition or AppState.isSubActive. When either is set it calls host.applyTransition with AppState.dialogStyle; otherwise it calls LaunchEffects.afterLaunch(host). I want only that fallback branch to change. The non-full, non-subscribed case should play Animatoo's split animation on the host activity, and the gated transition branch stays exactly as it is.

Swapping the import and the single call is enough here. Whether the project already depends on the Animatoo library still needs a check, and so do other callers of LaunchEffects.afterLaunch, in case the helper becomes unused. The accompanying comment still describes the fallback as an after-launch effect, and I may reword it. A test should pin down that the split animation runs only when both flags are false, and that the activity launch happens first in every case.